The JavaScript bridge that our web pages call still uses vague helper types for several of its jobs: dialogs, app-info lookup, comment detail and comment parsing, subscribe and calendar reminders, phone binding, WeChat auth callbacks and the main tab container. Those names don't say what the classes do, and the rest of the codebase is moving to descriptive names. The bridge should use the same named protocol, holder, dialog and manager types as everything else. Every JavaScript-facing method must keep its signature and behaviour so existing H5 pages keep working.

The bridge does a lot on behalf of web pages. It shows an install-tip dialog through ActionDialog.Builder. It fetches app info synchronously with AppInfoLoader and send(), and comment details with MessageDetailRequest. It parses a single comment with BaseListRequest.parseCommentInfo, and for parentId 2 or 3 it builds the reply info with CommentItemView.fillParentComment or MessageDetailRequest.parseReplyList. For subscribing it uses AppActionView.SubscribeResult with SubscribeApp and AppActionView.addCalendarReminder/reportState, then tells listeners through ListenerRegistry. Phone binding goes through LoginGate, WeChat auth through ListenerRegistry.AuthListener, and MainActivity.getCurrentTabView() is typed as PageContainer. None of these names says what the class is for. The surrounding code is being moved to the real protocol and holder types, and the bridge has to follow or it stops lining up with them.

The mapping is mostly one to one. AppInfoLoader becomes GetAppInfoProtocol, MessageDetailRequest becomes AppCommentDetailProtocol, and the static comment parser becomes AbstractCommentProtocol.parseOneCommentInfo. The reply helpers become AppCommentHolder.commentInfoToReplyInfo and AppCommentDetailProtocol.parseOneCommentReplyInfo. The subscribe path moves to SubscribeActionAppProtocol and SubscribeActionAppHolder.SubscribeUpdateInfo, along with the holder's addOrUpdateCalendar and postEventMapSubscribeId. The dialog becomes MarketDialog, phone binding goes through MarketUtils.startBindTel, and the tab container is typed as IPageGroup. On these protocol types the request call is request() rather than send(), so both synchronous call sites change with it. I could keep thin wrappers under the old names and avoid touching the bridge, but that leaves two vocabularies in the codebase. The other callers are being switched directly too, for example the download calls now go through checkAndDownload and checkAndRetryDownload. So I rename at the call sites.

Accessor names move as well, and these are where a slip would quietly break behaviour. The subscribe id goes in with setId instead of setCode. The reminder time comes from getTimeStamp instead of getTotal. The done count for EXTRA_SUBSCRIBE_DONE_NUMBER comes from getNumerbers, whose spelling is odd but is what the type exposes. The WeChat callback becomes ResponseManager.WXAuthLoginCallback with onSucceed. The subscribe notification becomes ResponseManager.getInstance().noticeSubscribeActionOk, and it still runs inside the httpStatusCode == 200 branch. AreaListWebPageActivity's method is now updateCenterInfo. Where ResponseManager resolves from still needs a look, because I'm not adding an import for it here.

The control flow stays as it is. The 200 check still gates the calendar write, the result intent and the event post. The toast still depends on identifier > 0. The calendar helper path still returns -1 for a null activity, empty title or non-positive timeUnix. The auth callback still clears itself after invoking the JS. The parentId switch keeps its two cases and the same JSON key, COMMENT_REPLY. I have to keep the argument order on the renamed statics, especially the five-argument calendar call and the six-argument comment parser, since a type-compatible swap wouldn't be caught by the compiler.

I'll drop the imports for ActionDialog, AppActionView, LoginGate, AppInfoLoader, MessageDetailRequest, BaseListRequest and PageContainer. Imports such as SubscribeApp, ProtocolRequest, CommentItemView and ListenerRegistry are still listed. Whether anything in the file still uses them needs a check, so the unused ones can be cleaned up afterwards. The renamed classes themselves, including updateCenterInfo on the activity and the IPageGroup return type of getCurrentTabView, have to exist with these exact names in the rest of the change.

A test should cover four things. getAppInfo and getCommentDetail should still return the response JSON string. A successful subscribe should set the activity result with EXTRA_SUBSCRIBE_ID and the done count, and should fire the subscribe notification. Parsing with parentId 2 and 3 should give the same reply info as before. The WeChat callback should invoke the JavaScript callback with resp and appid and then clear itself.